On the Facebook friends page, a user can pull the list down to refresh it and then leave the page before the new list comes back. When the late reply arrives, the page tries to work with a screen that is already gone. This should not happen: leaving the page before the list arrives should close it quietly, without a crash or any attempt to update the vanished screen. It matters because users often back out of slow screens, and a crash at that point is jarring. A regression test for this flow is also wanted.

In FacebookFriendsFragment2, onLikersLoaded receives the LikersResponse and goes straight into its work, starting with the signup case where every friend is forced to unfollowed. Nothing checks whether the fragment is still attached. A refresh started by pulling the SwipeRefreshLayout can finish after the activity has been paused, stopped and destroyed. The callback then probably reaches for the context or views of a detached fragment and fails.

The smallest fix is a guard at the top of onLikersLoaded: if getContext() returns null, the fragment has left its host and the reply is simply dropped. I considered cancelling the pending request when the fragment is torn down. That would be cleaner in theory, but it depends on how ScorpApi manages its listeners, and I would have to look into that first. Checking for a null context covers every late arrival, whatever started the request. Other callbacks in this fragment may well have the same exposure, and I should check them separately. This change handles only the likers reply, whether or not a pull to refresh started it.

The test in OnboardingTest needs a Facebook friend to exist, so it creates yuri through facebook_login, logs in as zoe and sets a current AccessToken. It then builds FacebookFriendsActivity and settles until yuri shows, which proves the first load worked. Next it fires the refresh. SwipeRefreshLayout has no public way to trigger its listener, so the test reads the private mListener field by reflection and calls onRefresh, as a user's pull would. It then pauses, stops and destroys the activity before settling, so the reply lands after teardown. Finally it asserts that the activity is destroyed, which pins down that the late reply is absorbed without a crash.